The names in the image picker mislead. In ImageSelectAdapter, the constructor's int is called CACHE_SIZE but is probably a grid column count. The list of grid images is called selectedImagePaths, and the selected Resource list is called selectedImageOriginalPixelUrls. The two selection events expose a Resource list under the name selectedImagePaths, though it holds resources, not paths. Readers misjudge what each value holds, and mistakes creep in when the selection is passed around. The names should match the contents, and behaviour should stay the same.

The ImageSelectAdapter constructor takes a Context, an int named CACHE_SIZE, a bucket name, an ArrayList<Uri> named selectedImagePaths, and a List<Resource> named selectedImageOriginalPixelUrls, and passes all but the bucket name to AbsGridResourceAdapter. The Uri list holds the images shown in the grid, not the chosen ones, and the Resource list is the real selection. The int is probably the column count, which I still need to confirm against the super constructor. Within the adapter, getResourceToAdd calls its argument selectedObject, and updateView calls the thumbnail view atv. I rename these to columnCount, imageUris, selectedResources, imageUri and thumbnailView. The logic stays exactly as it is.

The same wrong name runs through the event chain. BackToImageBucketEvent and ImageSelectFinishEvent both carry a public final List<Resource> named selectedImagePaths, and ImageBucketFragment keeps its ArrayList<Resource> under the same name. I rename the field and constructor parameter in both events to selectedResources, along with the javadoc line that mentions it, and the fragment field to mSelectedResources. The fragment relies on that list being shared with its adapter and only ever changed in place, so I rename it without replacing or copying it.

The event fields are public, so every subscriber that reads them has to change too. That includes AddCardTest, which asserts sizes and the first element's source URI through these fields, and probably other listeners, which I still need to search for. While I am at it I also clean up a few other vague names: onReceive's c and i, showDashboard's signupEmail (it ends up as the "username" extra), and mOnClickListener and obj in SingleChoiceDialogFragment. No new test is needed. The existing AddCardTest assertions on selection counts and order should keep passing with the new field names, which shows the behaviour is unchanged.